On the profile screen, tapping a space-list tab (normal, friend or hidden) while a list request is still loading starts another request. Reaching the bottom of the list during a load can also request the next page again. Results can then mix across tabs, pages can be skipped or duplicated, and the list can show the wrong content. Taps and scroll-to-bottom events that arrive while a list request is in flight should be ignored.

Each tab click listener sets SELECT_TAB, flips the selected state of ivSpaceList, ivFriendSpaceList and ivHiddenSpaceList, and then probably resets paging and reloads. That matches the comment saying a tab switch restarts at page 1. The comment already says the tap is dropped while another list request runs, but nothing in the listeners checks this. The scroll listener has the same gap. Once the list can no longer scroll down and totalPage > page, it increments page and fires a request. Since page is advanced before the call, several bottom events during one slow response keep bumping page and sending overlapping requests. Tab taps can likewise race an earlier tab's response.

The class already has an isProcessing flag, so I return early from all three tab listeners when it is set, and I add !isProcessing to the load-more condition. I do not add a new lock or cancel calls. I still need to check that every list call sets isProcessing before it starts and clears it on both success and failure, or the tabs could freeze. Tests should confirm that a tab tap during a load leaves SELECT_TAB and the selected states unchanged, and that page goes up only once per finished response.